The agent customer list screen can crash when the contacts request comes back with no body. It can also crash when a failed request tries to show a toast after the fragment is detached. Reloading the list also keeps appending duplicate customers. The list should load cleanly, without crashes or duplicates.

In onResponse I call response.body() and chain into "data" and "contacts" right away. For a non-2xx response, Retrofit probably gives a null body, so this throws a NullPointerException. I'll check for a null body first, log "AgentCustomerList empty response", and return. Each call also appends to customers and clonedCustomers without clearing them, so a second fetch doubles every entry. I'll clear both lists just before the loop, after the body check. That way a bad response leaves the data the user already sees in place. I'm not going to guard a body that is present but is missing "data" or "contacts". That is a separate malformed-payload issue.

In onFailure, getContext() can be null if the fragment has been detached before the callback fires. Toast.makeText would then fail. I'll show the toast only when the context is non-null, and always log. Tests should cover a null body (no crash, lists unchanged), a repeated fetch (no duplicates), and a failure after detach (no crash).